The favorite status callback type that DetailImageView implements and that the scenic and line detail screens use is nested inside HotelDetailActivity. That ties unrelated screens to the hotel screen. The callback should be a standalone type that any detail screen or view can use without depending on HotelDetailActivity.

Today ScenicDetailActivity keeps a field mFavoriteStatusCallback typed as HotelDetailActivity.FavoriteStatusCallback, and setFavoriteStatusCallback takes the same type. It uses the field after an add or remove request to report whether the request succeeded, and every call to it is null-guarded. LineDetailActivity does the same. DetailImageView implements the nested interface, while HotelDetailActivity implements DetailImageView.FavoriteStatusChange. So the hotel activity owns a contract that its own header view implements. That is backwards, and it drags the hotel screen into the scenic and line screens as a dependency.

I am moving the single method, onChangeFavoriteStatus(boolean), into its own top-level interface in com.talnolin.Travel. I am dropping the nested declaration from HotelDetailActivity rather than keeping it as an alias, so only one type exists. Because ScenicDetailActivity probably sits in the same package, it needs no import, only the shorter type name. DetailImageView needs a new import. Everything else that still names HotelDetailActivity.FavoriteStatusCallback has to be found and updated, or it will not compile. Behaviour stays the same: a test should confirm that DetailImageView still flips its favorite state only after the activity reports success.